The file-upload code in the web view screen is hard to follow because its names say nothing about their purpose. The request code is called FCR, the two upload callbacks are mUM and mUMA, and the camera photo path is mCM. Several extras read from the intent bundle are kept in locals whose names do not match their keys: "nfo" goes into url, "topsip" into aimt, and "getting" into Created. Anyone changing the upload flow or the screen routing has to work out each name first. The names should describe what they hold, and behaviour must stay exactly as it is.

This screen keeps the state for WebView file uploads in fields with cryptic names. FCR is the request code passed to every startActivityForResult call for a chooser. mUMA holds the ValueCallback<Uri[]> from onShowFileChooser. mUM holds the single-Uri ValueCallback from the older openFileChooser overloads. mCM keeps the "file:" path of the photo the camera was told to write. onActivityResult branches on the SDK version. On Lollipop and later it builds a result array from either the returned data or mCM, then always answers mUMA, with null if nothing was picked, and clears it. Before Lollipop it answers mUM only when the request code matches FCR.

The existing Javadoc and inline comments already explain each of these fields, which shows the names are not carrying their meaning. I'll rename them to FILE_CHOOSER_REQUEST, mFilePathCallback, mUploadMessage and mCameraPhotoPath. Those say what each one is and follow the field naming already used here (mBackPressed, TAG). I'd rather rename than add more comments, because the comments still leave readers decoding mUM against mUMA every time they appear.

The bundle locals have the same problem, and one of them is misleading. The value under "nfo" sits in a local called url, while the code nearby also has ctaURL, weburl and registerURL, so url reads like a general address. "topsip" lands in aimt, and "getting" lands in Created, which is capitalised like a type. I'll name each local after its key: nfo, topsip, gettingStarted. The only line that now says "//nfo" above the nfo branch becomes redundant once the variable says it, so it can go. I need to make sure the new names don't shadow anything. getting is already a field the getting-started branch sets to true, which is why that local becomes gettingStarted and not getting. A local named topsip sits beside topipschemes, which is distinct. I should still scan the rest of the method for any existing local called nfo or topsip before committing.

Some comments mention the old names and have to be reworded along with them. These are the note about falling back to the saved path in mCM, the note that a non-FCR result is still delivered as null, and the note in openFileChooser contrasting mUM with mUMA. Since FCR no longer exists, "non-FCR result" becomes "another request's result". Every use has to move together: the result handling, the check-and-cancel of a pending callback at the top of onShowFileChooser, the camera intent setup that reads and writes the photo path, and all four startActivityForResult calls. A missed use won't compile, which is a useful guard. A compiling build can still hide a mistake in bundle keys, so I'll leave every key string untouched. That includes the misspelled "libility", because changing it would break the callers that send it.

Behaviour should not move at all. The request code value stays 1. The branch order stays the same, including marketupdates loading only when topsip is absent and the getting flag being set before loadUrl. The null-answering on cancel also stays as it is, so WebView can open a new chooser afterwards. The putExtra("PhotoPath", ...) call still runs after createImageFile and before the path is assigned, so it passes whatever the previous chooser left. That ordering is unchanged here.

There is nothing new for tests to pin down, but the existing flow is worth checking by hand. Open a chooser, cancel it, and confirm a second chooser opens, meaning the callback was answered with null. Take a camera photo with no returned data and confirm the saved path is delivered. Pick a document and confirm its data string arrives. Launch the screen with the "nfo", "topsip" and "getting" extras and confirm the title and URL are the same as before, and that back on the first page still routes to MainActivity for getting-started.